The barcode inference-log encoders in this package, CommonLogEncoder among them, are still written against the in-house encoder interfaces. Their encode methods take raw Objects. They should plug straight into Firebase's encoder framework, so that the logging pipeline can register and drive them like any other Firebase object encoder, with typed encode signatures.

Today CommonLogEncoder implements an in-house Encoder for ReservedMarkerC. Its encode(Object, Object) casts the first argument to ReservedMarkerC and the second to a DataWriter, then throws null. Because the interface is not the Firebase one, the encoder cannot be handed to a Firebase encoder registry. I want it to implement com.google.firebase.encoders.ObjectEncoder<ReservedMarkerC>, with FieldDescriptor taken from the same package and ObjectEncoderContext replacing DataWriter. That makes the signature encode(ReservedMarkerC, ObjectEncoderContext). I am leaving the existing casts in place even though they become redundant. The body still throws null, so the runtime behaviour of encode does not change. Only the types it is declared against change.

The sibling encoders in this package need the same switch: FormatEncoder, ErrorResultEncoder, InferenceLogEncoder2, InferenceEventEncoder, ModelOptionsEncoder2 and DetectionEventEncoder. The old imports then have no users. InferenceLogEncoder2 and InferenceEventEncoder share descriptor names and tags, so I am changing them together. Other callers of the old interface probably need a look as well. A test should pin down that INSTANCE is an ObjectEncoder for ReservedMarkerC, and that encode still throws NullPointerException.